When the comments request for a winning floor comes back parsed but with a non-zero status_code, the view gets nothing. The refresh indicator keeps spinning and the user never sees why. Such responses should end the refresh and show the server's message.

Right now `getComment` in `WinningFloorPresenter` handles two paths. In `onError` it calls `mView.refreshSuccess()` and then `showDataError`. In the parsed-response callback it acts only when `status_code` is 0, passing the list and `next_start_id` together to `showComments`. Any other status code falls through silently. The screen probably stays in its refreshing state, and the message the server sent is thrown away.

The simplest fix that matches the existing error path is an else branch on the status check. It calls `refreshSuccess()` first and then `showDataError(postCommentHomeBean.getMessage())`, so both failure kinds leave the view in the same state. I'm not adding a separate view method for server-side errors, because `showDataError` already takes a message string. I still need to check how the view copes with a null or empty message. The method comment needs updating too, since it currently says a non-zero code produces no view call. A test should stub a response with a non-zero code and verify that `refreshSuccess` then `showDataError` run with that message, and that `showComments` is never called.